The stock transfer edit screen reads its settings and session values through helper calls whose names say nothing about what they return. Because of this, it is hard to check which godown the stock queries and updates use, which user is stamped on a saved transfer, whether the narration box is shown, or which negative-stock rule applies. Neighbouring stock screens read the same values under different names. The screen should read each of these values under a clear name that means the same thing on every stock screen, and it should behave exactly as it does today.

Today this activity calls several helpers on dbUtils whose names carry no meaning. J1() decides whether NarrationView is visible. C0() supplies the godown bound into every ItemMasterStock join. It is also written as fromGodown on the master row and used in the WHERE of the stock rollback and stock deduction updates. N1() decides whether the StockTransferDetails join is dropped and the plain CLQty and ACLQty are used. v3() is written as UserID, and i0(voucherDate) formats the date shown in tvDate. Reading the code, you cannot tell which setting each of these reflects.

The sibling screens already lean toward readable accessors. The damage transfer screen uses getGodown() and getCompanyId() directly. Those screens also read user, godown and negative-stock settings, and at present they do it through a mix of getUserId(), v3(), isNegativeStockAllowed() and C0(). I want one descriptive name per concept across all of them: isNarration(), getGodown(), isTransferNegStk(), getAppUser() and getDateOf(). That way a reader sees the real setting, and the screens cannot quietly drift onto different sources. I am not adding local wrappers in this activity, because that would only move the cryptic names somewhere else. Keeping the calls on dbUtils keeps each value defined in a single place.

The main risk is meaning, not syntax. Each new name has to return exactly what the old call returned in this screen. Otherwise, a rename changes behaviour. The godown matters most. The same value has to feed the cart queries, fromGodown and both ItemMasterStock UPDATE statements. If those disagree, a save restores stock to one godown and deducts it from another. The user value matters next. The UserID written here must match the UserId filter in the upload queries on the other transfer screens, which move to getAppUser() as well. If they differ, saved transfers would never be picked up for upload. The negative-stock flag also has to be the transfer-specific setting. With that flag set, the join and stock adjustment are skipped and the plain stock is shown. The damage screen switches from isNegativeStockAllowed() to the same transfer flag, so I need to confirm that is intended there too.

Beyond this file, every other stock screen that used the old names has to move together: the plain transfer screen, the damage transfer screen and production. Those include the upload paths that pass the customer id and user id, and the CreatedTime and UpdatedTime stamps that move to getDatabaseNow(). The dbUtils class itself must expose these names. Any remaining callers of the old names still need a look, to decide whether the old methods can go.

There are a few edge cases. When the godown is empty, the COLLATE NOCASE join simply matches nothing, and that behaviour should stay as it is. The display date must use the same format as before, because voucherDate comes from the stored row. Narration visibility must follow the same preference, including its default when the preference is unset.

For tests, I would pin down a few things. With narration on and off, NarrationView should be VISIBLE and GONE respectively. With the transfer negative-stock flag on, the cart query should not join StockTransferDetails and CLQty1 should equal the raw stock. Saving an edited transfer should roll back and deduct stock in the same godown that is recorded as fromGodown. The saved UserID should be found by the upload query's UserId filter. tvDate should show the same formatted date as before.